When the logout (退出登录) button is turned off in SakConfig, the self page's menu has seven items. Tapping the last one, 我的二维 (the QR page), is read as logout and closes the activity instead of opening the QR page. Each item should open its own page whether or not logout is enabled.

The menu click handler in SelfActivity switches straight on the grid position. That works when BUTTON_EXIT_ENABLE is true. When it is false, the 退出登录 entry is dropped from the grid, so every item after it moves up one slot. 我的二维 then sits at position 6, and the switch treats 6 as the finish-with-RESULT_OK branch. I could build a separate list of actions that mirrors the filtered grid. The smaller fix is to map the position back onto the full layout: when exit is disabled and the position is 6 or higher, add one. The case labels stay as they are. Positions below 6 are untouched, and with exit enabled nothing changes.

In the self-page test, I'll turn BUTTON_EXIT_ENABLE off inside a try/finally so the flag can't leak into other tests. I'll open a fresh SelfActivity and tap item 6. The test should assert that the started intent carries SakConfig.SELF_URL and that the activity is not finishing. After restoring the flag, the existing check still covers logout at 6 with all items present.